Platform IDs are passed around as bare integers such as 12 for Xiaomi, 26 for DMM, 13 for Mars and 19 for mobile mail. This happens in constructors, login dispatch and PlatformMgr lookups. Readers have to remember what each number means, and a typo silently routes to the wrong platform. Every platform reference should go through named platform identifiers instead.

In XiaomiPlatform the literal 12 appears twice. It is passed to the BasePlatform constructor, and it is passed to LoginMgr.RequestDispatcherSns together with the XiaomiAccount.signIn result. PlatformMgr compares 12 against the requested ID to construct the XiaomiPlatform. These three places must agree, and nothing ties them together except the number itself. I'll use the shared MarsDefines.Platform constants, XIAOMI here, because that keeps one definition per platform. A per-class local constant would repeat the mapping again. The values themselves must stay the same, so XIAOMI has to equal 12, or Xiaomi stops routing in PlatformMgr and on the server.

The same sweep covers the other platforms. That means the DMM constructor, its login call and its SendMessageWithPlatformId calls, plus Twitter, Google, Mars, mobile mail and PlatformMgr's if-chain. I keep the existing MOBLIEMAIL spelling. The Twitter SendMessage with "6" is a string, so it probably needs separate treatment. A test should check that PlatformMgr.Get with the XIAOMI constant still returns a XiaomiPlatform whose ID is 12.